The floating-window base class still builds its layout parameters from the old helpers: it gets the application context through `advantage.Labels` and converts dp to pixels with `stroke.Dimens`. The rest of the codebase is moving to a single screen-utility and app-context API. This class should use the same shared entry points, so that the old helpers can be retired.

Right now `createLayoutParams` gets the package name from `advantage.Labels.appContext()`. It converts dp to pixels with `Dimens.units().toPixels(...)` and casts the result to int, using values of 100 for width and y and 16 for x. Other classes are being moved to `stroke.ScreenUtils.getInstance()` for density, status bar height and screen width, and to `advantage.App.getContext()` for the application context. This class should match them rather than keep a separate path.

I'll switch the package-name lookup to `App.getContext()` and the three dp conversions to `ScreenUtils.getInstance().dp2px(value, context)`. I'm assuming `dp2px` returns an int, since I'm dropping the cast, and that it rounds much like the old cast did. That still needs a look, because a different rounding could shift the window by a pixel. The `Dimens` import goes away once it has no uses. Height, gravity, flags and the SDK check stay as they are. A test should check that the width, x and y come out as the same pixel values at a known density as before, and that the package name still matches the app.